When a user switches subjects quickly in the hidden-items list, the reply to an older subject's request can arrive after the newer one. The list then shows items from the wrong subject. Only the most recently requested subject's results should ever reach the view.

Right now loadHideList sets the subjectId field and then queues a getHideList call, adding its handle to the shared requests collection. Each call starts a new request and never stops the earlier ones. When two loads overlap, both replies come back, and the handler probably reads this.subjectId, which already holds the latest value. A late reply for the old subject gets shown as though it belonged to the new one. Because subjectId is a single field, it cannot tell the two replies apart. The fix is to cancel whatever is still in flight before starting a new load.

I'll keep the Callback.Cancelable from the most recent load in its own field. Before each new load I cancel it if it is non-null, then store the new handle and still add it to requests, so the base presenter's cleanup still covers it. I could tag each reply with its subject and filter in the handler, but that needs the response to carry the subject. Cancelling is simpler and also stops work that is no longer needed. If the earlier request has already finished, calling cancel on it should do nothing harmless, though I still need to check that xutils behaves that way. A test should fire two loads back to back and assert that only the second subject's data reaches HideListView.